WorkspaceInfoFragment, and several sibling fragments, call the fragment manager, host activity and LiveData through terse, unclear method names such as Z0(), tg() and i(). Nobody can tell at a glance what the back button does, which object the view model is scoped to, or how the workspace and progress streams are observed. Review and maintenance suffer, and mistakes slip through. The fragment should read in the standard AndroidX vocabulary, behave exactly as it does today, and stay consistent with the neighbouring workspace and channel fragments.

Today WorkspaceInfoFragment does its work through opaque names. onBackClicked and the missing-arguments branch of setup call getParentFragmentManager().Z0(). The view model comes from new ViewModelProvider(tg()). The ASSIGN_LEADER result is posted through tg().getSupportFragmentManager(). Both navigation helpers check tg() instanceof ListActionCallback before handing on the CreateWorkspaceFragment or CreateWorkspaceProfileFragment. observeViewModel subscribes to getWorkspace() and getShowProgress() through i(getViewLifecycleOwner(), …). Going by the call sites, Z0 is probably popBackStack, tg probably returns the hosting activity, and i probably registers a lifecycle-aware observer. None of that shows at the call sites, so every reader has to work it out again.

I want to use the real AndroidX names: popBackStack() on the parent fragment manager, getActivity() wherever tg() is used, and observe() on the LiveData. This should be a pure rename with no change in behaviour. I don't want to swap getActivity() for requireActivity() or add null guards as part of this. That would change what happens when the fragment is detached, and a readability cleanup shouldn't carry that. The same goes for the other terse call this file has, f0() on the fragment manager after the onItemMoved hand-off. I'm not yet confident what it corresponds to, so I'll leave it as it is rather than guess.

The edge cases are the ones the code already has. getActivity() can return null if a callback arrives after detach. In onCreateView that is not a concern. In the ASSIGN_LEADER branch of onLeaderAssigned, the dereference happens the same way tg() did, so behaviour carries over unchanged. The instanceof checks already handle null safely. The view model must stay scoped to the activity, because CreateWorkspaceFragment also builds its ChannelViewModel2 from the activity, and the shared instance is how the two exchange workspace state. Scoping it to the fragment instead would silently break that.

The same cleanup belongs in the sibling fragments so the codebase doesn't end up with two vocabularies. In CreateWorkspaceFragment, Z0 and tg go the same way. In MyFeedFragment, tg() also feeds the keyboard hiding and the split-activity callbacks. ChannelInfoFragment additionally uses c1(), which becomes popBackStackImmediate(), and f() on LiveData, which becomes getValue(). I'll check the remaining fragments for the same patterns.

Tests should pin down that behaviour is unchanged. The back button should pop exactly one entry. Missing workspace arguments should show the no_details_found toast and pop. A leader-assigned event should deliver ASSIGN_LEADER with the workspace_data parcelable on the activity's fragment manager. The ChannelViewModel2 instance should be identical across WorkspaceInfoFragment and CreateWorkspaceFragment under the same activity. Observers should stop after the view is destroyed.